The TechLine parsing loop in LoadBuildables is hard to follow because its locals have meaningless names: xx1, kk1, xx2, kk2, uugg and ugugg. Anyone changing how tech lines build upgrade chains has to work out which value is the tech, which is the unit, and which sample is the old unit versus the new one. I want these locals renamed so the code says what it does. The behaviour must not change: the same requirements, revoker techs, upgrade ancestors and error messages should result for any buildlist JSON.

Inside the TechLine loop, each step removes two names from the line list. The first is resolved through getSafeUnit and must be a tech. The second must be the unit that tech unlocks. Either lookup returning -1 appends an error to throwLoadBuildListException and returns. Then the code takes the sample of the previous unit (prevk2) and the sample of the new unit. It sets the previous unit's revokerTechs to a one-element array holding the tech, and sets the new unit's upgradeAncestor to prevk2. It adds the tech as a requirement of the new unit. When prevk > -1, it also adds the previous tech as a requirement of the current tech. Finally it advances prevk and prevk2. None of that is hard, but xx1/kk1/xx2/kk2/uugg/ugugg hide the roles.

I'll rename by role. The tech name and id become techName and techType. The unit pair becomes unitName and unitType. The two samples become prevUnit and upgradedUnit. I'm leaving prevk and prevk2 alone. They are probably declared and used outside this block, so renaming them would spread the edit wider than I want for a pure readability change. The Hungarian comments and the existing English comments stay where they are. That includes the note that revokerTechs is replaced rather than appended.

This must stay a strict rename. Every read and write has to map one-to-one, and the error strings must concatenate the same values so messages are unchanged. The riskiest spots are the places where the old names were easy to confuse. rv[0] must get the tech, not the unit. The chaining call must use the tech's sample with prevk. prevk2 must advance to the unit id. Since these names are local to the block, nothing else in the project should need to change. A quick search for the old names would confirm no leftovers.

A test should load a buildlist with a TechLine of at least two tech/unit pairs and check several things. The first unit must carry the first tech in revokerTechs. Each upgraded unit must have the right upgradeAncestor and its tech as a requirement. The second tech must require the first. Invalid names should produce the same error text. An even item count should still hit the IndexOutOfBounds message.